EbookTest still drives its screens by hand. It builds the content list activity, clicks a row, pulls the started intent and casts views to read text, while the other screen tests rely on shared helpers. The test should read like its siblings so the navigation and view-reading logic lives in one place.

Right now openChapter builds ContentListActivity with Robolectric, finds android.R.id.list, asserts the adapter holds 24 rows, performs an item click on the requested row, takes the next started intent from the shadow and builds an Ebook from it. shown() casts R.id.ebText to TextView to read its text. The shared Screens class already offers open, tapRow, follow and text, and the Yoga and Lists tests use them. So this file is the odd one out, and it repeats logic that could drift.

I'll have openChapter call Screens.open with a plain Intent. Then I tapRow on android.R.id.list with the expected count of 24 and the row, and follow the result to Ebook. shown() becomes Screens.text. The row-count check should stay, and I'm assuming tapRow still asserts it; that needs a quick check. The TextView import then goes unused. The existing chapter tests should pass unchanged, and they are what pins this down.